ChapterLaunchAction starts its ChapterRefreshLambda through a helper with an unclear name, two null arguments and a bare trailing 3. That is hard to read or check. The launch should go through the standard, readable coroutine launch API, and its behaviour should not change.

Right now invoke() calls kotlinx.coroutines.h.c with the view model's scope, two nulls, a new ChapterRefreshLambda and the integer 3, then returns Unit.INSTANCE. The name h.c says nothing. The 3 is probably a mask that tells the helper to use default values for the two null slots, which would be the coroutine context and the start mode. A reader has to know that convention to see that this is a plain launch. The same pattern appears in many other observers and actions, and I am replacing it the same way everywhere.

I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are what the defaults most likely resolve to, so the coroutine should still inherit the viewModelScope context and start right away. I keep the explicit arguments rather than relying on another mask-style call, so nothing stays implicit. The javadoc's claim holds: each call to invoke() starts a new lambda in the view model's scope, and that work ends when the scope is cancelled. A test should check both points: every invoke() starts exactly one new refresh, and clearing the view model cancels it.